When the home-screen widget receives a periodic update, widgets that already have a section chosen flip back to the loading screen, even when the story content is available right away. The reader loses the article they were looking at until the background worker runs again. The widget should keep showing the article whenever content can be shown immediately. Widgets with no section should still show the loading screen.

In `onUpdate`, each widget gets a `RemoteViews` built from `R.layout.widget_loading`. For widgets with a current section, the code sets the logo, reads the update frequency and refreshes the content with `resetIndex` false. It then schedules the worker through `WidgetJobServiceKt.scheduleWidgetWorker`. Only after that branch does it call `updateAppWidget(widgetId, views)` with the loading views. The existing comment admits the problem. If the content refresh pushes an article synchronously, that final call overwrites it with the loading layout, and the article comes back only when the worker fills it.

The fix is about ordering, not about removing the loading view. For sectioned widgets, I push the loading views right after reading `frequency` and before the content refresh. Anything the refresh pushes synchronously then lands on top and stays. If the refresh has nothing yet, the loading view remains until the worker fills it. Widgets without a section still need the loading view pushed once, so I move the call into an else branch. I don't want a second push after the if block, because that would bring the bug back. I could instead drop the loading push entirely for sectioned widgets, but then a widget with no cached content might show something stale or blank, so I keep it. The comment needs rewording to match the new order.

A test should check that, with content available, the last layout pushed for a sectioned widget is the article and not `widget_loading`. It should also check that a widget with no section still receives the loading layout exactly once.